This lambda-switch class, and the composables around it, talk to the composition through a type called `dys` and one-letter calls like `R`, `h`, `F`, `x`, `D` and `s`, compared against a sentinel `dyr.b`. Nobody reading it can tell that this is remember, skip or a replace group without checking elsewhere. I want these branches written against the standard `androidx.compose.runtime.Composer` API, so the composition calls read as what they are. Behaviour must not change: the same skip decisions, the same cached handler objects, and the same group keys.

Each case in the switch that composes something casts `arg1` to `dys` and reads an `Integer` changed mask from `obj`. It passes `(mask & 3) != 2` and `mask & 1` to `composer.R`. If that returns false, it calls `composer.x()` and returns `ssg.a` without emitting anything. Cases 1, 8 and 9 read a stored value with `h()` and compare it against `dyr.b`. On a match they build a `BoundAction` or `TargetedInvoker` and store it with `F(...)`. Cases 10 and 15 wrap each branch in `D(key)` / `s()` with a distinct key, and in case 10 that includes the empty branch. The code works, but the names are unclear, and the comments have to explain what each call means.

These calls map directly onto the runtime's `Composer`. `h`/`F` are `rememberedValue`/`updateRememberedValue`, `dyr.b` is `Composer.Companion.getEmpty()`, `x` is `skipToGroupEnd`, and `D`/`s` are `startReplaceGroup`/`endReplaceGroup`. The neighbouring composables follow the same pattern, using `c`/`T` for the restart group and `L`/`J`/`I`/`N` for the changed checks. So I retype every `dys` local to `Composer` and rename the calls. This is a pure rename, not a rewrite of the logic.

`R` is the awkward one. `Composer` has no single public method with that two-argument shape, the "should this pass execute" test. I could inline the condition at every site, but the condition depends on the skipping state as well as the mask bits. Duplicating that across fourteen branches and several files invites drift. I prefer one small helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, changedTest, forceBit)`, that every site calls with exactly the arguments `R` used to get. The mask expressions, `(i & 3) != 2` here and `& 147) != 146` in the list rows, stay byte-for-byte the same. The helper's body still needs a careful look to confirm it matches what `R` did.

Several things must survive the rename. The group keys 1581268151, 1581378976, 1575631147 and 1575739244 must be kept exactly. Changing one would make the runtime treat the branches as new groups and throw away their state. The empty-branch group in case 10 must stay, start and end with nothing in between, so the two shapes remain distinct. The remembered-value identity check has to remain a reference comparison against the `Empty` sentinel. Otherwise a stored `BoundAction` would be rebuilt on each pass and the handler would lose its identity. Every skip path must still return `ssg.a`. Other helpers in these branches, such as `fhc.e`, `dls.d` and `uz.o`, take the composer as an argument. They probably need their parameter types moved to `Composer` too, and I need to check that they compile against it.

Other files change in step. `VideoMomentFinderScreen`, `VoiceRowContent` and `ModelItemContent` get the same import and rename. That includes restart groups (`startRestartGroup`/`endRestartGroup`), node handling (`startReusableNode`, `getInserting`, `createNode`, `useNode`) and `changed`/`changedInstance`. Anything else that still refers to `dys`, `dyr.b` or `ComposerEmpty.b` should be found and converted, so that no file mixes the two vocabularies. Some comments mention the old single-letter names, like the one saying the action is "stored through F()". Those become stale and should be reworded.

A test should pin down behaviour rather than names. For each case, a pass whose mask makes the skip check fail should call `skipToGroupEnd` and emit nothing. Cases 1, 8 and 9 should hand back the same handler instance across two composition passes. Cases 10 and 15 should keep their branch state when the branch flips. The list rows should still skip when both the scope and index bits report unchanged.